In the poster service callbacks, the `onResponse` parameter names are misleading. The parsed body (`CommonDomain` or `CommonListDomain`) is called `response`, and the actual HTTP `Response` is called `response1`. Other service implementations use `response2` for the same thing. Anyone reading or editing these handlers has to stop and work out which "response" is which.

I want every `onResponse` override in `PosterServiceImpl` to use names that say what each parameter holds, matching the convention adopted across the other service implementations. What each callback does must stay exactly the same.

Every `onResponse` override in `PosterServiceImpl` follows the same shape. It receives `isFromCache`, a parsed `CommonDomain<T>` or `CommonListDomain<T>`, the `Request`, and the HTTP `Response`. It then checks that the parsed object is non-null and passes `verifyData()`. If so, it calls `listener.onSuccess(getContent())`; otherwise it calls `listener.onError(new Exception())`.

The problem is only naming. The parsed body is named `response`, while the real `Response` object gets the suffix name `response1`. In the sibling services such as `GroupRelateServiceImply`, `IAccountServiceImpl` and `IVipServiceImpl` the suffix is `response2`. So the same concept has two spellings, and the most natural name points at the wrong object.

I'll rename the domain parameter to `domain` and the HTTP parameter to `response` in every override here, matching the same rename across those other services. The duplication itself suggests a bigger move. The null-check, `verifyData`, onSuccess/onError block repeats for every endpoint and could collapse into a shared callback base or helper. I'm not doing that now. Folding them together would touch generic signatures and the listener types, and the point of this pass is a change a reviewer can confirm is behaviour-neutral at a glance.

The one real hazard comes from swapping the meaning of `response`. Inside each body the old name now refers to the HTTP `Response`. If I miss a single `response.verifyData()` or `response.getContent()`, it should fail to compile, since `Response` probably has neither method; I still need to confirm that. A leftover `response != null`, however, would compile silently and check the wrong object. So each override's parameter list and body have to be updated together, with the null check, the `verifyData()` call and the `getContent()` call all pointing at `domain`.

I'll leave the existing comments noting that a null body and a failed verification both produce a bare `Exception` as they are. I'm not changing the error handling, and `isFromCache` stays unused in these poster handlers. The `onError` override above each `onResponse` isn't touched. The same goes for the endpoints whose result is a list type inside `CommonDomain` rather than a `CommonListDomain`, such as `List<PosterDetailBean>` and `List<ViewedActivityUserDomain>`. These need the identical rename and nothing more.

A test should pin down that behaviour is unchanged for each callback. A null domain must lead to `onError`. A non-null domain whose `verifyData()` returns false must also lead to `onError`. A verifying domain must lead to `onSuccess` with exactly the object `getContent()` returns. Nothing should read or depend on the HTTP `Response` argument; passing a null or mock `Response` with a valid domain should still succeed, which would catch a missed reference that silently checks the HTTP object. Since the callbacks are anonymous classes, the practical route is probably a test double for the network layer that captures the callback and invokes it directly. A successful compile of the whole project is the other check, since a stale name that survives typing is the failure I'm guarding against.